The generic pager component does not compile. Its top and bottom page indicators call a composable and parameter names that do not match the project's indicator, and the pager uses a pre-load option under a name the current Compose foundation API does not accept. The pager should build again and behave as before: one page pre-loaded beyond the viewport, and dots only when there is more than one page.

GSPager draws a dot indicator above or below a HorizontalPager, depending on indicatorPosition, and only when pageCount is above 1. Both call sites pass pageCount, state and a modifier to a PagerIndicator. The indicator composable the project actually has is HorizontalPagerIndicator, and it takes the pager state under the name pagerState, so both calls fail to resolve. The pager itself passes beyondBoundsPageCount = 1. In the Compose foundation version we build against, that parameter is named beyondViewportPageCount. I rename the calls and the argument and keep every value the same. I do not add a local PagerIndicator wrapper, because that would only duplicate the existing composable. Since the indicator is being reworked at the same time to import from app.ui.theme, I also bring AppTheme into this file from that package.

The pageCount > 1 guard stays as it is. So a single item, or an empty list, still shows no indicator in either position, and pageSpacing and fillMaxWidth are unchanged. A test should check that no indicator appears for zero or one item. It should also check that dots appear in the configured position for two or more items, and that the current page's dot follows the pager state as the user swipes.